The secret/consent dialog gets its views through Kotlin synthetic view imports. Those are deprecated and are being dropped from the build. The dialog still has to compile and behave exactly as before: it sets its title and content, and its sure and cancel buttons must keep working during the first-launch consent flow.

SecretDialogView is a CenterPopupView. Its onCreate writes the title and content into tv_hint_content and similar views, and it wires up the sure and cancel controls. All of those names come from the kotlinx.android.synthetic import for dialog_secret. Once the synthetic plugin is gone, the import no longer resolves and every bare reference stops compiling. I want to avoid touching the body of onCreate or the click handling. So I drop the import and declare private properties with exactly the same names: tv_hint_content, tv_hint_title, sure_text, tv_cancel_text, shadow_call_cancel and shadow_call_sure. Each is a getter that calls findViewById with the matching R.id and the right type, TextView or ShadowLayout.

I use getters rather than eager vals because the popup's content is only inflated later, around onCreate. A val initialized at construction would capture null. View binding would also work, but it means changing the inflation path of the XPopup base class, which is more work than this needs.

Other screens that use synthetics probably need the same treatment, and the Gradle plugin setup still needs a look. A Robolectric walk through the launch flow should confirm that the consent dialog shows its texts and that tapping shadow_call_sure moves past it.